The ad-loading code is hard to follow because several local names say the wrong thing or nothing at all. In the fetch routine, a flag named `cache` is true exactly when fresh network content arrived, which is the opposite of what it suggests, and it is passed straight into a parameter called `remote`. Elsewhere names like `tmp`, `adjacentUrl`, `szSrc`, `little` and `big` hide what the values are. The names should describe what each value holds, so readers stop misreading the fetch logic. Behaviour must stay the same.

Today `fetchAds` starts with a boolean named `cache` set to false. When the device is not offline it reads the network response. If the builder is non-null and the message is non-empty, it sets `cache` to true. If the message is empty, it falls back to `Name_on_Cake_Launch.readAdsJson()` and resets `cache` to false. It then calls `parseAds(message, cache)`, and `parseAds` names that same argument `remote`. So `cache` is true for network content and false for the cached fallback. That reverses what the word means. The inline comment, "Only non-empty network content counts as fresh", already says the right thing, and the name fights it. The source of the confusion is just that name. The logic does what it claims.

The fix is to rename the flag to `remote` so it matches the parameter it feeds. I could invert it instead, keeping a real "from cache" flag and passing its negation. That would add a negation at the call site and make behaviour easy to change by accident. Matching the callee's name keeps every assignment and call exactly as it is. The offline branch still passes `true` as a literal to `parseAds`, even though it parses cached JSON. The doc comment says so, and I leave that branch's behaviour alone because this work is naming only.

The same kind of problem shows up elsewhere in the file, so I deal with it in the same pass. In `saveBitmap`, `adjacentUrl` holds an absolute file path, so it becomes `savedPath`. The method still returns that path, returns null if writing fails, and returns "" for a null bitmap. In `fetchAds`, the outer `tmp` list becomes `result`. The inner `ads` locals in each branch stay, so nothing collides. In `parseAds`, `szSrc` becomes `json`. Inside `mergeAds`, the per-iteration `tmp` is a copy of a new ad that gets added to `oldList`, so it becomes `copy`. That name is legal in Java and is scoped to the loop. The ordering stays as it is: the copy goes into the list before its `localUrl` is filled from `saveBitmap(downloadBitmap(...))`. At the end of the loader, `tmpAds` holds the ads parsed from the stored JSON, so it becomes `cachedAds` before it goes to `mergeAds` with `newAds`.

`ExitActivity` has the same habits, so I rename there too. Its `parseAds` takes `szSrc`, which becomes `json`. The image views `little` and `big` are found by `R.id.back_exit` and `R.id.close_exit` and get a `BackButtonListener` and a `CloseButtonListener`. They become `backButton` and `closeButton`. I leave the listener classes and resource ids untouched.

Every rename is local: method locals, a private method's parameter, and loop variables. No signature that another class calls changes. Parameter names are not part of a Java method's call contract, so callers of `parseAds` are unaffected. I still need to check that no other local in the same scopes already uses `result`, `remote`, `copy` or `json`. The comments near these methods describe behaviour rather than the old names, so they should still read correctly.

A test should pin down the behaviour the renames must preserve in `fetchAds`. With non-empty network content, `parseAds` gets true. When network content is empty and the code falls back to stored JSON, it gets false. In the offline branch it gets true. For `saveBitmap`, a null bitmap should still yield "" and a failed write should still yield null. A merge test should show that at most seven entries are copied and each copy's `packageName` is taken from its `appLink`.